MiChatApplication still offers two opaquely named static helpers, a() and ak(String), as duplicates of its getContext() and setLabelSource(String) methods. Callers in the user-info screen use these cryptic names, which makes the code hard to read and keeps redundant API around. The application class should expose only the descriptive methods, and every caller should use those.

Right now MiChatApplication.a() simply returns getContext(), and ak(source) just forwards to setLabelSource(source). In SetUserInfoActivity4 the status bar fallback calls DensityUtils.dpToPx(MiChatApplication.a(), 20.0F) when no status_bar_height resource is found. Both the label and like-label click handlers call ak("0") before launching SetUserLabelActivity or SetUserLikeLabelActivity2. Since the aliases only delegate, moving callers to getContext() and setLabelSource("0") leaves behaviour unchanged. That lets me delete the aliases from MiChatApplication instead of keeping two names for one thing.

I'm removing the aliases rather than marking them deprecated. Deprecated aliases would let new callers of the unclear names creep back in. The cost is that every remaining use of a() or ak() elsewhere in the project has to be switched over as well, or the build breaks. I still need to search the whole codebase for them, since this activity may not be the only caller. There is no logic to test. A compile plus a quick check that the status bar fallback height and the label source value "0" are unchanged is enough.